The search box's autocomplete dropdown never offers the user's earlier searches. It is backed by a list that nothing ever fills. After a query is submitted, typing again should bring that query back as a suggestion, so repeated searches are quick to re-enter.

Right now the "auto suggest" setup builds a fresh local list called suggests and hands it to the ArrayAdapter that feeds the SearchView's SearchAutoComplete. That list is local to this setup block and stays empty, so the dropdown has nothing to match against. Meanwhile recentSearches already exists and is probably where submitted queries go. The simplest fix is to back suggestionAdapter directly with recentSearches. I could instead keep suggests and copy entries into it. That means keeping two lists in sync for no gain.

ArrayAdapter filters over its own snapshot once filtering has started. So wherever a query is added to recentSearches, the code probably needs to go through the adapter or call notifyDataSetChanged. I still need to check that submit path and how duplicates are handled. The suggests local becomes unused. A test should submit a query, type its prefix, and assert that the dropdown shows it.